The withdraw record screen drives its pull-to-refresh layout and status bar through short, unclear member names: single-letter calls to end refresh and load-more, an unclear call to set the footer, a direct write to a field named e0 for the refresh listener, and ImmersionBar.l for the status bar. Nobody can tell what these do without looking them up, and they differ from the library's own documented API. The screen should use the library's readable calls, matching the other record lists being cleaned up alongside it, while refresh, load-more and status bar behaviour stay as they are now.

Today the activity calls bb_mSmartRefresh.s() and p() in finishRefresh and in the busy branches of both listeners. It calls D(...) with a VideoClassicsFooter and C(...) for the load-more listener, assigns the refresh listener straight into the e0 field, and builds the status bar from ImmersionBar.l(this). From how they are used, s() ends the refresh indicator and p() ends load-more, which the Chinese comments beside them also say. D sets the footer, C registers load-more, and l is the builder entry point. So I map them to finishRefresh, finishLoadMore, setRefreshFooter, setOnLoadMoreListener and ImmersionBar.with. This matches what the sibling record activities are getting.

I prefer setOnRefreshListener over keeping the e0 assignment under a clearer name. A public setter is the documented entry point. A raw field write probably skips whatever the setter does besides storing the listener, so the setter is at least as correct. It also fixes the odd parenthesised assignment form. I leave bb_mSmartRefresh.A(80.0F) alone because I cannot say for sure which named method it matches, and guessing wrong would change layout behaviour. The onRefresh and onLoadMore signatures already take RefreshLayout here. I still need to check that the import is present, since the sibling files had to swap it in for an unclear type.

The control flow stays the same. If a request is already in flight (isRefresh is true), refresh only stops the indicator, and load-more only stops the load-more indicator. Otherwise refresh resets to page 1 and hides the no-more-data footer before requesting, and load-more requests the current mPage. finishRefresh keeps its null check on bb_mSmartRefresh. A test or manual pass should confirm four things: pulling down while idle reloads page 1, pulling during a request just closes the header, load-more appends the next page, and the custom footer and status bar padding still appear.